The code keeps int-keyed object maps in the project's own SparseArray2 class, and the standard androidx.collection int-to-object map already does this job. Move SegmentIndex's offset index, like the other int-keyed tables, onto MutableIntObjectMap so the project relies on one maintained implementation.

SegmentIndex keeps offsetIndex as a SparseArray2. When an entry's length changes and shift is non-zero, the code reaches into the map's backing storage directly: it reads the values array and a control array of longs, then walks groups up to metadata.length - 2. That walk depends on the hash-table layout, one long of metadata per group. So the replacement has to expose the same layout and not just the same put/get API. MutableIntObjectMap does, with a public values array and metadata longs. The only rename here is that the field is called metadata rather than control. I keep the manual group walk instead of rewriting it with a forEach callback, so the loop body and its allocation-free scan stay as they are.

The same type swap has to happen everywhere SparseArray2 is declared or constructed. That includes composer.table in DispatchTask, the flag map in TextDecoration and the converter maps in MetricsHolder. ColorSchemeHelper.EMPTY probably needs to change as well, and any remaining users of SparseArray2 still need a look. A test should change a segment's length with a non-zero shift and check that every offsetIndex entry is visited and adjusted. It should also cover an empty map, where the guard on lastGroup >= 0 matters.